When a tomato's white list is edited and saved, entries that were never synced are not removed. They stay in the database next to the newly written list, so apps the user dropped keep showing up and entries pile up. Old unsynced entries should be removed outright, while synced ones stay marked as deleted for sync. The schedule white list behaves the same way and needs the same fix.

The tomato sync coroutine loads the tomato's current white apps through `whiteAppsByTomato`. For each row with a positive `syncState`, it sets the state to -1, bumps `version`, stamps `syncTime` and updates the row. That tombstone is correct, because the server already knows the row. Every other row goes to `saveWhiteApp`, which writes it back instead of removing it. The new list, with `trend` set from each app's index, is then written on top, so every edit leaves the old unsynced rows behind. I'll call `deleteWhiteApp` for those rows instead. I won't tombstone them as well, because a row the server never saw has nothing to sync and a tombstone would only leave dead rows behind. `ScheduleWithSubSyncCoroutine` has the same branch, so it needs the same fix and its comment must be corrected.

I'm also moving to the view model's `lockRepository` property and the repository's `insertWhiteApps` name. Other callers of `getLockRepository()` and `saveWhiteApps` probably need updating too, and I still need to check that `deleteWhiteApp` is defined on the repository. A test should seed a tomato with both synced and unsynced rows and then check four things. Unsynced rows are gone. Synced rows carry -1, a bumped version and the new `syncTime`. The new list is stored in order. The tomato's `syncState` becomes 1 only if it was positive, while `updateTomato` runs either way.